The data binding classes look up views through R.ViewId, and the standard generated R class provides no such nested class. Binding code like LpConfigParamPopItemViewBindingImpl cannot resolve those references. The id-to-slot maps should use the standard view id references so the binding classes compile and find their views.

In LpConfigParamPopItemViewBindingImpl, the static block fills sViewsWithIds with two entries. It maps com.sylanix.learningplan.R.ViewId.lp_param_pop_content_tv to slot 1 and lp_param_pop_recommend_iv to slot 2, and the root takes slot 0. The standard R class keeps view ids in R.id, so R.ViewId is probably not defined anywhere. These references fail to resolve, and the binding cannot map its views. The fix is to point both entries at R.id under the same package.

The same broken qualifier shows up in many other binding impls. Those include LpConfigParamPopViewBindingImpl, LevelConfigModificationLayoutBindingImpl, the flashcard bindings, and the one under com.garrora.studyflow. They all need the same correction, and I should search the whole project for any remaining R.ViewId uses. The slot numbers and the mapBindings sizes stay as they are, so only the qualifier changes. A compile of the module should pin this down. A binding test that inflates each layout should check that the content TextView and the recommend ImageView fields are non-null.